The tab group component no longer builds against the rest of the app. It references a ripple-suppression API, a color holder and a button text style that the app's theme and Compose setup do not provide, and sibling screens are being brought back in line in the same way. I want the tabs to compile again and to look and behave exactly as intended. There should be no ripple on tabs. The indicator, selected/unselected text, pressed and normal backgrounds and the selected dot should use the theme's own colors, and the labels should use the standard button text style.

Today `TabGroup` wraps its content in a `CompositionLocalProvider` that supplies `LocalRippleConfiguration` as null. That is the newer material3 way of turning the ripple off, and the Compose version this project builds against probably does not expose it. Beyond that, every color lookup goes through `AppTheme.defaultColors`, and the tab labels use `Style.button1`. These names do not line up with the theme object the rest of the app uses. The other screens changing alongside this one read `AppTheme.colors`, so this file is out of step with its neighbours and will not compile.

For the ripple, I will follow what the continue button elsewhere is being changed to do: provide `LocalRippleTheme` with the app's `NoRippleTheme` from the util package. The net effect is the same, with no ripple drawn on tab clicks. It also keeps one suppression idiom across the codebase, instead of mixing a ripple configuration in one place and a ripple theme in another. The comment above the provider still says tabs are drawn without a ripple, and that remains true. Press feedback continues to come from the `interactionSource` check in `TabComponent`.

The color changes are mostly a rename from `defaultColors` to `colors`, and the calls that pass through `themedColor` keep that wrapper. The indicator in both `DisplayScrollableTab` and `DisplayTabRow` and the label color choice between `selectedText` and `text` stay structured as they are. The small 10dp selected marker is different. It currently calls `colorResource` on `primary` and `background`, which treats them as resource ids. The other screens now pass `AppTheme.colors.background` straight into `background(...)`, so these entries are probably plain `Color` values, and I should drop `colorResource` there. It is unclear why `secondary`, `selectedText` and `text` still go through `themedColor` while `primary` and `background` are used directly. I should look at what `themedColor` accepts before assuming both forms are valid. The `tapBackground`/`background` pair in the pressed-state block is also worth checking against whatever consumes it.

The text style becomes `Style.button`. I need to confirm it exists on `Style` and matches the old weight and size, so tab labels don't visibly shift. The edge cases I care about are unchanged logic. The scrollable row is chosen only when width is under 360dp and there are more than two tabs. A selected tab keeps the normal background while pressed, and only unselected tabs show `tapBackground`.

For testing, a Compose UI test should pin down a few things. The scrollable variant should appear only for narrow widths with more than two tabs. Clicking a tab should report the right index through `onTabSelected`. Pressing the selected tab should not switch its background. A screenshot check of selected and unselected states would catch any color or style regression from the renames.